The test suites repeat the same steps in several places. Returning from a project's screens to the home screen is an inline loop of back presses in several test classes. Capturing the day's attendance through the home screen's link exists as a private helper in HomeJobsTest and again, nearly the same, inline in the attendance home-link job. The copies have already drifted. One checks that the connect-attendance variant of the response screen opened and the other does not. One compares toast counts and the other does not. I want one shared version of these steps that every test class can use, so the suites stay consistent and are easier to maintain.

At the moment HomeJobsTest has three private helpers: backToHome, which presses back and idles until formForProject is null; attendanceLink, which waits for the sync, waits for the link to show, and asserts that the attendance card is hidden; and captureAttendance, which taps the link, answers "Field" on the first row, saves, goes home, and waits for "Connect Attendance" on the card. One of its own tests still spells the back-press loop out inline instead of calling backToHome. AttendanceJobsTest and MediaJobsTest have their own copies of that loop, and the attendance link job repeats the capture steps with slightly different checks.

The cause is that these helpers live in one test class while they are needed in several. The natural home is the AppTestBase superclass, which already holds idle, tap, waitFor and the other shared tools. I am moving all three there as protected methods. backToHome stays static, and the other two are instance methods because waitForSync and the other waits belong to the base. HomeJobsTest then calls the inherited versions, and its inline loop becomes a backToHome call. Copying the helpers again, or making a separate utility class, would only add a third place for them to drift.

When I merge the two capture versions, I keep the stricter check from each. The settle condition now requires that the screen is an SMResponseScreen with isConnectAttendance set. The save wait also requires the toast count to have grown since the tap, so an old "Record(s) saved successfully!" toast cannot satisfy it. The wait that the home-link job already uses is called "the connect attendance capture", and I keep that name for the shared settle. attendanceLink's comment should stop naming project 102. It only waits for the sync to end, and it may be used with other projects.

Other files need work too. AppTestBase needs the RadioButton, ShadowToast, SMFragmentResponse and SMResponseScreen imports, plus a static import of assertFalse. HomeJobsTest drops those imports. AttendanceJobsTest drops the SMResponseScreen import, replaces its loops with backToHome, and calls attendanceLink and captureAttendance in job7. MediaJobsTest replaces its loop with backToHome. Any other inline copies of the loop probably deserve a look as well.

Nothing here changes app code, so the tests are the check. They should still pass, with the same assertions. job7 still asserts the link text "Capture attendance", that the reason and time are hidden before capture, and afterward that the card shows a time matching the hh:mm AM/PM pattern while the link is hidden. The stricter checks in captureAttendance mean that HomeJobsTest now also confirms its capture opened the connect-attendance screen, which it did not check before.